Several classes still carry leftover local and field names such as `fragmentTransaction1`, `alert11`, `previousResult`, `m_MyDb` and `colType2`. These names hide what the variables hold. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onTabSelected`, the TabListener starts its own transaction from the activity's support fragment manager. It replaces `android.R.id.content` with `mFragment` under `mTag` and commits. The `ft` parameter goes unused, as the comment says. The local is called `fragmentTransaction1`. The trailing digit suggests there are several transactions when there is only one. Plain `fragmentTransaction` fits. I keep the separate transaction and the ignored `ft` as they are. Changing that would alter behaviour, and this is only a rename.

The same cleanup goes across the sibling classes. `alert11` becomes `alert`, and `previousResult` becomes `handled` in the `onMenuItemSelected` overrides. `m_MyDb` and `scoreAdapter` in `LoadingEvent` become `dbHelper` and `eventAdapter`, and `colType2` in `AwsHelper` becomes `valueType`. Each rename is local or private. I only need to check that no new name shadows an existing field or parameter in the same scope. No test should change. The existing behaviour, such as which fragment is shown for each tab, should still pass as it does now.